The tournament screen's list does not build correctly: it constructs its content from a list class that is the wrong fit for a magazine-style list of tournaments. It should use the magazine list builder so the screen compiles and lists tournaments with working item clicks.

Today TournamentScreenContent builds a `lists.ListContent` from the state (cast to `m0_2`), `onItemClick` (cast to `NavigateActionHandler`) and the kind 2. It stores that object with `composer.D` only when the inputs change or the remembered value equals `Composer.Companion.a`, so the list is not handed a new lambda on every recomposition. The class it should build is probably `app.ui.magazine.ListBuilder`, which takes the same three arguments. I will swap the import and the constructor and leave the caching logic alone. Building a wrapper or a separate adapter would only add indirection.

The remember check compares against `Composer.Companion.a`, so the companion has to expose `a` next to `Empty`, with the same value. The other files take care of that. I still need to check that `listContent`'s declared type accepts a ListBuilder. A test should pin down three things: the first composition creates the content, recomposing with unchanged inputs reuses the same instance, and clicking an item reaches `onItemClick`.